Several test classes repeat the same helper code. The "fail a load-more while offline, wait for it to end, then retry it" sequence appears in CaptainTest, SearchTest and MineTest. The code that runs FileDownloader's service under Robolectric is written out again in TeamTest, and CaptainTest keeps its own private copy. Any fix to either of these has to be made in every copy. Each should exist once in the shared test base, and the tests should read as intent, not mechanics.

In CaptainTest, the signup-manager paging test fails a page with `offline { refresh.autoLoadMore() }`, waits for `!refresh.isLoading` and calls `autoLoadMore()` again. SearchTest and MineTest do the same three steps; MineTest even looks up the SmartRefreshLayout three times. CaptainTest also declares a private `downloadWait` that pulls the next started service from the app shadow and drives `FileDownloadService.SharedMainProcessService` through create and startCommand, because Robolectric only records the start. TeamTest inlines that same block twice. I am moving both into AppTest, which already owns `offline`, `waitFor` and `settle`, so the helpers can sit next to what they use.

The retry helper takes the SmartRefreshLayout, so each caller still picks its own view and writes its own page-2 condition. Those conditions differ: SearchTest also waits for loading to finish, and CaptainTest checks `sm.list.size`. Each test's following `waitFor` should stay exactly as it is. CaptainTest then no longer needs its FileDownloadService import, and TeamTest loses its copy too. Test behaviour should not change, so the existing paging and track-download tests are the check. A failure in the failed load-more wait will show the new wait label.